The video quirk interfaces use single-letter method names: `f`, `a` and `g`. They say nothing about what they decide, so the quality-exclusion logic and the providers are hard to read and easy to misuse. The methods should get descriptive names that state their purpose. Behaviour must stay exactly the same.

In `QualityExclusionProvider`, each quirk is checked with `qualityQuirk.f(this.cameraInfo, videoQuality)`. A quality is rejected when that call is true, unless `isProcessingQuirk` exempts it. The exemption applies only to a `SurfaceProcessingQuirk` whose `a()` returns true. Even the comment has to explain what `a()` means. `ExtraQualityProfilesProvider` calls `quirk.g(...)` to get extra encoder profiles. I am renaming the methods at the declaration rather than adding descriptive wrappers, because wrappers would leave the cryptic names reachable. The new names are `isProblematicVideoQuality`, `workaroundBySurfaceProcessing` and `getExtraEncoderProfiles`.

The rename has to reach everything that uses these names. That means the `VideoQualityQuirk` and `SurfaceProcessingQuirk` declarations, and probably every concrete quirk subclass. It also includes the test's `Processed` override. Every other caller still needs a search. The `isProcessingQuirk` comment should name the new method. Logic stays the same: a null check, then the problematic check, then the processing exemption. The existing tests are the check here. A `Processed` quirk with `works = true` must still keep its quality. With `works = false` the quality must still be excluded.